The field in OverlayWindow that holds its ScreenshotObserver is named `presenter`. Nothing about it is a presenter: it watches for screenshots and gets started, paused and stopped. The name misleads anyone reading OverlayWindow or its collaborators. The field should be named after what it holds, with no change in behaviour.

OverlayWindow builds a ScreenshotObserver in its constructor and starts it right away. It pauses the observer before launching CheatActivity and stops it in dismiss(). All of these calls go through a package-visible field called `presenter`. That name suggests an MVP-style presenter, which the class is not. I'm renaming the field to `screenshotObserver` so it matches its type and the existing comments, which already say "screenshot observer". A shorter name like `observer` is possible, but it is less clear next to Android's FileObserver, which the tests use alongside it. The semantics stay the same: construct, start, pause and stop happen at the same points.

The field is not private, so other classes reach into it. ScreenshotModeClickListener calls `o.presenter.pause()`, and OverlayTest fires `overlay.presenter.onEvent(FileObserver.CLOSE_WRITE, ...)` on it. Both need updating in the same change or they won't compile. I still need to search the rest of the project for other uses of `.presenter`. No new test is needed: the existing OverlayTest already drives the observer through this field, so compiling and passing it shows the rename lost nothing.